When a login call in LoginRemoteRepoImpl is cancelled (for example, its scope goes away), the catch-all handler treats the cancellation as a failed login and passes a failure result to the callback. Cancellation should propagate normally instead of showing up as a login error.

The login function wraps its work in a try/catch that catches every Exception and hands `Pair(DataResult(false, e.message.toString()), null)` to the callback. The existing comment already notes that this also swallows CancellationException. Because the call runs in a coroutine (there is a `withContext(Dispatchers...)` in the file), a cancelled job ends up invoking the callback with a bogus failure. Structured concurrency also breaks, since the coroutine never sees its own cancellation.

The narrowest fix is to check `e is CancellationException` at the top of the existing catch and rethrow it, importing the kotlinx.coroutines alias. Adding a separate catch clause ahead of it would work just as well, but a single guard keeps the handler compact. The "null" message quirk stays as it is, and I'll update the comment to match. A test should cancel the coroutine mid-call and assert that the callback is never invoked, while an ordinary exception still produces a false DataResult.